Web-view activities register their JS bridges through an opaque entry point, `e.a.a(...)` imported from `com.bytedance.sdk.bridge.e`. Nobody can tell from the name what it does. Registration should go through the bridge SDK's clearly named manager API, the same way in every activity.

In `ExerciseWebViewActivity.registerBridge()` the code calls `e.a.a(ExerciseResultBridge(), lifecycle)`. It registers the bridge object and binds it to the activity's lifecycle. The same cryptic call appears in `AiClassModuleWebActivity`, `EvalLegoActivity`, `PreStudyActivity`, `MuseumGameActivity` and others. Someone reading it cannot tell what it does or find where it comes from. I'm replacing it with `BridgeManager.register(bridge, lifecycle)` and importing `com.bytedance.sdk.bridge.BridgeManager` instead of `e`. The arguments and the lifecycle binding stay the same.

I'm changing every call site in one pass rather than wrapping `e.a.a` in a local helper. A wrapper would leave the unreadable name underneath. Updating every call keeps the pattern uniform and lets the old import go. Subclasses like `EvalLegoActivity` that call `super.registerBridge()` keep that call. I still need to check that nothing else imports `e`, including files that import it without calling it here. A test should confirm the bridge handlers still answer from the page while the activity is alive and are released when it is destroyed.